The composable contents shown in dialogs, namely the look dialog and the text tool's text editor, have no way to close their own dialog. Confirming typed text in the text editor should close it, and the confirmed text should land in the text node being edited.

Today showComposeDialog builds a Dialog and sets a ComposeHostView as its content view. Its Content override calls content.invoke(composer, 0), passing only the composer and a changed flag. The content lambda never receives a handle to the dialog, so a confirm or cancel action inside it cannot dismiss it. I will build a Function0 in the helper that calls dialog.dismiss() and returns Unit.INSTANCE, and pass it as the first argument. Content then needs three arguments. A closure over the local dialog is enough, since the lambda only runs after construction. I am not adding a separate dismiss-aware overload.

The parameter stays typed Function2, but I cast it to Function3 at the call site. Every caller (the look dialog and the text editor) probably has to switch to the three-argument form, and I still need to check each one, because a caller that is missed fails only at runtime. A test should turn on an accessibility service so that a tap opens the editor. It should then take the dialog from ShadowDialog, type text, confirm, and check that the text reaches the node and the dialog closes.